A few native APIs misbehave. When saving an image, a caller-supplied directory is ignored, so files always land in a DCIM folder named after the app. The long and short vibrations are reversed: vibrateLong buzzes briefly and vibrateShort buzzes longer. After picking a picture, the gallery cursor is left open if reading from it throws. All three should be fixed.

In the save path, savePath starts at the external storage DCIM folder and only gets a suffix when `directory` is empty, in which case the app label is appended. A non-empty `directory` falls through and is silently dropped, so I will add an else branch that appends it. The vibrate methods have their durations swapped: vibrateLong uses 50 ms and vibrateShort uses 200 ms. I will swap them so long means 200 and short means 50, and leave the immediate onSuccess call as it is.

In the picture-picker result, the code calls moveToFirst, getString and then close in sequence. If getColumnIndex or getString throws, close never runs. I will wrap the reads in try/finally and declare imageFilePath ahead of the block so it can still be put into the result afterwards. The early return for a null or empty cursor stays the same. Tests should check that a given directory appears in the saved path and that an empty one still falls back to the app label. They should also pin down the two vibration durations.